The trip detail screens (custom events, hotel, parking, car rental, separate place view) hide or show the "manage booking" button through a helper whose name is unclear. They also type their phone rows with a phone-only copyable-row class. The copyable row should become one general row type for any copyable value. Both should be easy to read, with the same on-screen behaviour.

Right now `setManageBookingButton`-style code in `TripsCustomEventDetailsLayout` and its siblings looks up `manageBookingButton`. If the button exists, it calls `h0_2.c(button, viewModel.isVisible())` and then wires the click listener. The null check stays because some layouts lack the button. `h0_2.c` is an unclear name, and nobody reading it can tell it sets visibility. AndroidX core's `ViewKt.setVisible` says exactly that. I'll switch to it after checking that it maps `false` to the same hidden state the current helper uses. If it doesn't, screens could start leaving blank space where the button was.

The phone rows (`trips_event_phone`, `trips_pickup_phone`, `trips_dropoff_phone`, `trips_car_event_phone`) are all typed as `TripPhoneCopyableRow`. I'm generalizing that into a single copyable-row class, so every `findViewById` site has to change its local type together. That covers the custom event, hotel, parking and car rental screens and the separate place view. The layout XML that inflates the row probably needs updating too. A test should check three things:
- the manage-booking button's visibility follows the view model;
- a missing button is skipped without a crash;
- a phone row hides when the number is empty, as the parking screen does with `TextUtils.isEmpty`.